TrickBuilder, the fluent builder that assembles a GeneralTrickFragment, gets its null checks and key–value pairs through helpers in the renmera package: `Intrinsics.d` and `TuplesKt.a`. Several other classes use similarly named helpers, including `dbm`, `cwn` and `cxe`. These names say nothing about what the calls do, and they duplicate behaviour the Kotlin standard library already provides. TrickBuilder should use the standard Kotlin runtime for its parameter null checks and for building the fragment's argument pairs. Its behaviour must stay exactly the same: the same parameter names reported on null, and the same seven bundle keys and values.

TrickBuilder's with-methods null-check their String arguments with `Intrinsics.d(value, "name")`, where the second argument is the parameter name used in the failure. build() passes `TuplesKt.a(key, value)` pairs into `BundleKt.bundleOf`, and that bundle becomes the fragment's arguments. Both helpers come from renmera, and the names give no hint that one is a not-null parameter check and the other makes a Pair. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.TuplesKt.to`. That runtime is on the classpath, since androidx's BundleKt depends on it and bundleOf takes kotlin Pairs. So I can call the standard helpers directly instead of going through opaque wrappers.

The simplest fix is to change the two imports to the kotlin classes and rename every call site. The other option would be to keep the renmera helpers and just document them. That would leave two parallel sets of helpers in the codebase. Other classes, such as FunctionTypeFactory, AlbumComposeFragment, BasePresenter2, ViewScaleKt and LazyLoadFragment, are moving to the same kotlin imports. I'll match them so the codebase uses one convention. Whether the renmera `Intrinsics`, `TuplesKt` and `dbm` classes can then be removed still needs a check across the whole project.

Behaviour must be preserved exactly. Each check keeps its current label string, including the "m"-prefixed ones, `mTopicName` and `mFromSource`, which differ from the method parameter names. The bundle keys and their order stay `key_str`, `form_source`, `extra_type`, `extra_arg1`, `extra_arg2`, `extra_arg3` and `image_path`. The comment about form_source and extra_type staying null when their setters are never called should remain true, since I'm not touching the field defaults. The checks still run before assignment, so a null argument fails before the builder's state changes. I should confirm that the renmera `d` really performs a not-null parameter check and that `a` builds a kotlin Pair, so the swap doesn't change semantics. The exception type raised on null may differ and needs a look.

A test should call build() after setting every field and assert that the bundle holds exactly those seven keys with the expected values. A second case should build without calling withFormSource or withFunctionType and assert that their keys are null. Another test should pass null to a with-method and check that it fails, with the message naming the expected label.